The recovery job builds a Perl script that embeds the target database username and password, and the recovery catalog username, password and connect string, inside single-quoted literals. If any of these values contains a single quote, the generated script breaks or misreads the value, and the recovery job fails. These values should reach the script exactly as entered. Separately, an unparseable date entered in the recovery options is only logged and then ignored. It should be rejected so the caller knows the input was bad.

The Perl script is built by appending raw values straight into literals of the form q'...'. For $db_username, $db_password, $rcvcat_username, $rcvcat_password and $rcvcat_connect_string, any apostrophe in the value ends the literal early. What follows then becomes Perl code or a syntax error. Passwords are the likely case, but usernames and connect strings can hit it too. The project probably already has DBVerify.escapeSingleQuotes in oracle.sysman.emo.util for this. I'll import it and wrap each of those five values, rather than write another escaping helper here. I still need to check that it escapes in the form Perl's q'' accepts, which is a backslash before the quote. I also need to check what it does with a null, because a catalog connect string might be unset.

The date parsing block catches ParseException, logs "Parse exception in DBJobObject" and carries on. The setter then returns as if it succeeded, with no date set, and the job runs with the wrong or missing time. I'll keep the log line and then throw an IllegalArgumentException carrying the offending value. Callers that relied on the silent failure now get an unchecked exception, so I should look at where this setter is called from UI or request handling.

Tests should build the script with credentials containing one or more single quotes and check that each literal stays closed and yields the original text. They should also check that ordinary values still produce the same output as before, and that a malformed date string throws instead of returning quietly.